The battery detail chart code builds its hour labels and tooltip times with raw integer Calendar field numbers such as 5, 10 and 11. A comment is needed just to explain what they mean, and a wrong digit would silently move the chart by days or hours. The same habit appears in the daily statistics reporting code. The calls should name their Calendar fields directly so readers can check the date arithmetic at a glance. The labels and tooltips must look exactly as they do now.

In the chart-building method, the code calls calendar.add(5, 0), then calendar.add(10, -1) and calendar.get(11) for slot 22. Inside the loop it calls add(10, -2) and get(11) on every even step. The tooltip loop calls tooltipCalendar.add(10, -1) on each pass, even though a few lines earlier the same method already writes Calendar.HOUR_OF_DAY by name. A comment translates the numbers: 5 is DATE, 10 is HOUR, 11 is HOUR_OF_DAY. Nothing is broken. The problem is that correctness depends on that comment staying right, and a reader has to keep the mapping in their head.

I am replacing each number with the constant whose value it already holds: Calendar.DATE, Calendar.HOUR and Calendar.HOUR_OF_DAY. The compiled values don't change, so behaviour can't change. I considered switching the adds to HOUR_OF_DAY to match the tooltip setup. For add, HOUR and HOUR_OF_DAY both move time by whole hours, so either would behave the same. Keeping HOUR stays a literal translation and avoids any question of intent. The gets stay HOUR_OF_DAY, which gives 0–23 labels and not 12-hour ones. With the constants spelled out, the field-number half of the comment adds nothing, so I trim it to the part about slot 23 being blank and slot 22 being relabelled. The add(Calendar.DATE, 0) call keeps its current effect. The statistics reporter gets the same treatment, using DAY_OF_MONTH, MONTH and YEAR in both the store and compare paths.

A test should fix the clock at a known hour and check the results. Slot 22 should hold the hour before that time, and slot 23 should be empty. Following the existing comment, a time of 14:xx should give "15" in slot 0. The tooltip times should step back one hour per entry across all 25 slots.